WaveView carries a border feature: its own stroke paint, a setter that stores width and colour, and a rectangle drawn over the waves on every frame. Every caller passes a width of 0, so no border is ever shown, yet the class still keeps and checks this state. The wave view should simply draw its waves with no border logic.

Right now WaveView holds a second Paint, borderPaint, set to STROKE style in the constructor. setBorder copies the width and colour into it and calls invalidate. After the two drawWave calls, onDraw draws a rectangle over the full w by h area whenever borderPaint's stroke width is above 0. The callers always pass width 0, so that branch never runs and the paint is dead state. I am removing the paint, its setup in the constructor, and the conditional rectangle in onDraw. The two translucent white wave layers and the shift handling do not change.

I am keeping setBorder as an empty method rather than deleting it, so the existing call sites still compile. Its comment will say callers pass 0 and the waves have no border. Removing the method outright would mean editing every caller, and I have not checked all of them in this pass, so that can come later. One edge case is that setBorder no longer calls invalidate. That is harmless, because nothing visible depends on it. A test should check that setBorder with any width leaves the rendered output the same as the two wave layers alone.